Today every outgoing call to a teacher is answered automatically after a fixed six seconds of ringing, no matter what. That makes the flow feel fake and leaves no room for a call that goes unanswered or is declined. The wanted outcome is that the teacher's side decides whether and when a ringing call gets answered, so calls behave more like real ones.

At present, once a call is sent, CallSession moves to kWaitingCallAnswer and then posts a delayed runnable on its handler. After K_ANSWER_DELAY_MILLIS, if the state is still kWaitingCallAnswer, it steps through kConnecting to kConnected. So the answer is hard-wired into the session: a fixed delay with a single outcome. The session is also deciding things that belong to the teacher. I want to move that decision out to a separate teacher-side piece, CallPeer, and have the session just hand itself over with CallPeer.ring(this) after it starts waiting. I remove the delay constant and update the class comment so it says the call rings at the teacher's.

CallPeer is new, so it has to be written along with this. It needs to keep the existing guard, meaning it only answers if the session is still waiting, so a call hung up during ringing is not brought back to life. It also probably needs a way to decline or let a call time out that closes the session with kClosedByPeer. Tests should check three things: an answered call reaches kConnected, a call hung up while ringing stays closed, and a call the peer rejects ends closed by the peer.